In the ZX issue list, pressing submit (btnTj) can upload the same pending rows twice. This happens when there are rows waiting for both SAP and Maximo and also rows waiting only for Maximo. That double upload moves stock twice for rows still waiting on SAP. Each submit should send every pending row exactly once.

Right now the btnTj handler in ZxblListFragment runs two queries on tZxBlDataDao: queryNoSapNoMaximo and queryNoMaximo. It calls SaveDataTestB once for each query that returns rows. A single saveZxBl run already sends both kinds of rows. So when both queries return rows, two runs start, and the rows still waiting for SAP get sent twice. Probably every row caught by the first query is also caught by queryNoMaximo, which would make this the usual case rather than a rare one. The fix is to start SaveDataTestB once when either count is above zero. I could check only queryNoMaximo, but that relies on a subset relation I haven't confirmed, so I keep both checks and join them with an OR. The return list, ZxtlListFragment, has the same two-branch pattern and needs the same fix.

The tests should insert one row waiting for SAP and Maximo and one waiting only for Maximo. They then wait until every row has Maximo status "1". The stock check should show the SAP-pending row moved once and the Maximo-only row not moved. For the issue list the expected stock is "16". For the return list the expected map is "21" plus "Z05/TEMP" to "1".